The unknown-PLU test types its article numbers by clicking keys labelled with bare digits. Other PLU-entry tests now address the keypad keys by their control names instead. This test should do the same, so its clicks reliably reach the PLU keypad and it stays consistent with the rest of the suite.

Right now anArticleTheServerDoesNotKnowIsMarkedAndNotBooked picks a table by clicking "4", opens "PLU", and then clicks "9", "9", "9" and "1", "0", "1" by label, pressing "Übernehmen" after each group. A bare digit is also what the table buttons are called, so a lookup by label is probably ambiguous. The other keypad tests already click "Button" plus the digit, and SendOrdersTest uses "cmdMal" for the star key. I want this test to follow the same convention.

Both bookings have the same shape: enter the digits, then confirm. So I'm adding a small book(String plu) helper that clicks "Button" plus each character and then "Übernehmen". I'm not repeating two inline loops. The order stays the same: 999 first, then 101. The test still backs out twice and expects exactly one bestellung row with PLU '999' and IsSending = 6. The helper only handles digits, which is enough here because no quantity star is needed.